We have no telemetry on how ad creative material loads. When an ad shows blank or late, we cannot tell whether the material failed, or how long it took after the slot began loading. We want a report event for each material load that records its outcome and timing, so these problems can be found and measured.

AdEventLogger already sends small events through AdReportManager().sendReport with a map of string values keyed by "nlogAid", such as the ad_cache_empty event. Nothing records material loading. I will add a @JvmStatic logMaterialLoad so Java callers can use it too. It takes the AdFormat, CodePos and AdPos, the material type, a load status and a cost. The event is named ad_material_load. Every value has to be a string, so the ints and longs are converted, adType uses AdFormat.code, and the nullable adPos.adId and codePos.codePosId fall back to empty strings instead of the word "null". The cost is in ms since the slot began loading, taken from SystemClock.elapsedRealtime(). Callers must work it out from that clock, not from wall time.

Where the ad code calls this probably still needs a look, along with what the status codes mean. A test should check the exact keys, the string conversion, and the empty fallback for null ids.